In the Yuanfen user list, refreshing while a "load more" request is still in flight can corrupt the list. A stale next-page response can land after the refresh and get appended to the fresh first page, bump the page counter and skew de-duplication. Scrolling to the end also triggers another "more" load even when one is already running. The list of already-shown user ids is touched from background work and from the UI thread at the same time. After a refresh, the list should show only results that belong to it, with no duplicates or leftover pages.

Today a refresh, either pull-to-refresh or the reload path that resets the adapter, sets currentPage to 1, clears cacheList and starts a new INIT_LIST task. Nothing stops an older LIST_MORE task that is still running. Its background step adds uids to cacheList and filters against it. Its post-execute step then increments currentPage and calls listData.addAll(resultList) on success. If that older task finishes after the refresh, its page is appended to the new list and the counter moves past where the new list really is. The background step also runs the cacheList add and contains calls on a worker thread, while the UI thread may be clearing the same list. ArrayList does not handle that.

I want to tag each task with a refresh generation. I add a refreshCount field and increment it on both refresh paths next to the clear. MyAsyncTask captures it as a field initializer when it is constructed, which happens on the UI thread. In the LIST_MORE branch of post-execute I still call footerView.showPrevious() so the footer leaves its loading state. After that, if the captured generation no longer matches refreshCount, I break before touching currentPage or listData. I could cancel the old task on refresh instead, but AsyncTask cancellation does not interrupt a network call cleanly. It would also need a stored reference to every task. The generation check is smaller and can't miss a case.

For the shared list, I wrap every cacheList access in a synchronized block on the list itself: the clears on the UI thread, the INIT_LIST adds and the LIST_MORE filter loop. A stale task may still put its uids into the new cacheList before post-execute drops its results. That can hide a few users from later pages, so this stays a partial fix. The task also reads like_uid and currentUser from the fragment while it runs. I snapshot both as task fields at construction, so background code sees the values from when the request was made.

In onLastItemVisible I add a check that footerView.getDisplayedChild() is 0 before calling more_btn.performClick(). That way an automatic load only fires when the footer shows the button and not its loading view. This assumes child 0 is the button, which the showPrevious calls after loading suggest. I should confirm that against the footer layout.

A test should start a LIST_MORE task, trigger a refresh, and then let the old task finish. After that, listData should hold only the fresh page, currentPage should be 1, and the footer should be back on its button. A second test should scroll to the end twice while a load is pending and check that only one request goes out.